The Bluetooth discovery and channel code reports its state with bare numbers. Discovery results go out as 12288, 12289 and 12290, but the service matches them as 0x3000, 0x3001 and 0x3002. Socket events go out as 1011 to 1014, a search-started notice as 1002, and the discovery status is a plain 0, 1 or 2. Nobody can tell which sender pairs with which handler case without converting by hand. I want every sender and receiver to refer to these codes by shared names, with the numeric values left exactly as they are, so nothing changes at runtime.

In the classic helper, discovery status lives in mStatus. It is set to 0 when a search is scheduled, 1 on DISCOVERY_STARTED and 2 on DISCOVERY_FINISHED, and a comment spells out that mapping. cancel() checks getStatus() == 1 to decide whether to call cancelEx(). ACTION_CANCEL_SEARCH checks mStatus == 0 to decide whether to report "not found". Results go to mResultNotifier as literal what values. A found device sends 12288. The end of a search sends 12289 or 12290 depending on whether mBlueToothDevices is empty. The search start sends 1002 and the disconnect path sends 1014. The connect path sends 1011 before connecting, 1012 delayed by 500 ms on success, and 1013 on failure.

The problem is that the codes are duplicated across files with nothing tying them together. The BLE helper and AudioDiscovery send the same decimals. MMeasureService matches 0x3000–0x3002. AudioWorker switches on 1012 and 1013 and sends 1014, and BTCommunicator sends 1014. Comments even describe behaviour in terms of "another 12288 message". A typo in any one place would fail silently, because an unknown what just falls through the handler.

I could add private constants inside this class, but that only fixes one side. The values are a contract between senders and receivers in different packages. The result codes belong on IDiscovery, which every discovery class already implements, so the helpers can use RESULT_SEARCH, RESULT_NOT_FOUND and RESULT_FOUND unqualified. MMeasureService can then say IDiscovery.RESULT_SEARCH. The status values go there as well, or at least where getStatus() callers can see them. The socket and search-started codes belong in BluetoothMessage, which the service already uses for msg_status and msg_device_search_error. I am not switching to an enum. Message.what is an int and the handlers use switch cases, which need compile-time int constants, so an enum would force conversions at every boundary.

The main risk is a value mismatch. RESULT_SEARCH, RESULT_NOT_FOUND and RESULT_FOUND must be exactly 12288, 12289 and 12290, which are 0x3000, 0x3001 and 0x3002. The three status constants must stay 0, 1 and 2, because getStatus() is public and other code may compare against the raw numbers. In BluetoothMessage I still need to check that msg_device_search_started is 1002, that msg_socket_connecting, msg_socket_connected and msg_socket_connect_failed are 1011, 1012 and 1013, and that msg_socket_disconnected is 1014. AudioWorker's case for msg_reply has to remain 200. The names must also not collide: if two constants share a value, the switch in AudioWorker or MMeasureService would stop compiling. That is actually a useful check. Behaviour itself stays untouched: the 500 ms delay, the arg1/arg2/obj payloads and the empty-list branch.

Alongside this class, the BLE helper, AudioDiscovery, BTCommunicator, AudioWorker and MMeasureService all get the same substitution. Each needs a BluetoothMessage import where it sends socket codes. Comments that quote the numbers should be reworded to use the names, so they do not go stale. I will also grep the rest of the project for leftover 1011–1014, 1002 and 0x300x literals in handlers.

A test should pin the numeric value of every new constant, so that a later edit cannot renumber them. A handler-level test would also help. It would drive the found, finished-empty, finished-nonempty, cancel-before-start and connect-failure paths against a fake notifier, and assert the same what values and arg1 as before. It should also check that getStatus() still returns 0, 1 and 2 in the same situations.